The order, refund and shopping-cart code checks for empty lists through two parallel helpers in the common utils package: `CollectionUtils2` and `CollectionUtils`. Having both is confusing and makes `CollectionUtils2` hard to retire. Every caller, including the part-refund presenter, should use the single established `CollectionUtils` helper. Behaviour must not change. Null and empty inputs must still count as empty at each guard, so refund counting, the zero-amount short-circuit, discount-reminder handling and the early returns in refund submission all work exactly as they do now.

The refund presenter leans on `CollectionUtils2.isEmpty` for all of its guards. `countRefundDishes` returns 0 and logs when `optionalGoods` is null or empty. The quantity-change path commits `Pair.of(maxCount, maxCount)` and shows the count without a server call when there are no `refundGoods`. Submission calls `showPartRefundResult` only when `discountRemindContents` is non-empty, and otherwise submits directly. `applyOrderRefund` bails out early when either `optionalGoods` or `discountRemindItems` is empty. `calculatePartRefund` resets the view and shows a zero amount formatted by `MoneyUtils.formatYuanBoxed(0L)` when `param.refundGoods` is empty. None of that logic needs to change. Only the helper it calls does.

The need is consolidation. `CollectionUtils2` duplicates `CollectionUtils`, and keeping both invites drift between them. In this file the fix is a straight swap: change the import and each call site to `CollectionUtils`. I prefer that over a local wrapper or a static import, because it matches how the other migrated files read.

One file differs. In `DetailPresenter` I plan to drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call. That is probably because a simple-name import would clash there, perhaps with another class named `CollectionUtils` that the file already imports or uses. I still need to confirm which one before deciding whether a plain import is possible. Here in the refund presenter no such conflict appears among the imports, so a plain import suffices.

The main risk is a semantic mismatch between the two helpers. I need to check two things:
- `CollectionUtils.isEmpty` returns true for null, as the old helper does. If it did not, `countRefundDishes(null)` or a null `dish.discountRemindItems` would throw instead of logging and returning.
- Other call sites pass a `Map` (`goodsCountMap` in the waiter presenter) and a raw `Collection` cast (`OpResultEvent.hasNewDiscounts`). `CollectionUtils` needs matching overloads, or those callers stop compiling or silently bind to a different overload.

Whether `CollectionUtils2` itself can be deleted depends on the remaining callers elsewhere in the project, which still need a search.

Tests should pin the empty-input behaviour rather than the helper name. `countRefundDishes` should return 0 for both null and an empty list. `calculatePartRefund` with empty `refundGoods` should call `resetView` and show the zero-amount message without reaching the server. `applyOrderRefund` should return early when either collection is empty. Submission should go straight through when `discountRemindContents` is empty, and to `showPartRefundResult` when it is not. A null-versus-empty pair for each guard would catch any difference in null handling.